The material-check tab of a pending task, and the pass and return buttons next to it, misbehave at the edges and nothing guards them. A first check of a step should send every material once, each with its own plan time and the right met or unmet flag. Committing or cancelling must not break when the list failed to load or came back empty. An ended session should bring up the "登录过期，请重新登录" dialog rather than a false success. Passing or returning a task someone already handled should show the server's message. A pass answer without a process list should notify nobody.

The material-check tab, ProjectPlanTwoFragment inside ProjectPlanActivity, loads the step's materials, lets the user tick the ones that are met, and posts the whole list to materialUpdate on commit. The existing test covers a step that was already checked. A step nobody has touched yet (ischeck "0", empty realtime) is a different path, and I suspect it is where rows get sent twice or pick up another row's time. The answer should be that each row goes out once, carries its own submittime, and has istrue 1 only for the rows the user ticked. Counting whole entries matters here: four entries for this step, with 401 and 403 met and 402 unmet.

To check that, I need the request body itself, not just the server's state afterwards. An interceptor on the OkHttpUtils client can copy the materialUpdate body into a Buffer and keep it in a thread-safe list. The callbacks run off the test thread, so CopyOnWriteArrayList is the right holder. I then parse the MaterialList array with Gson and compare each entry against the server's own material record.

The failure cases are easier to stage at the client than in the fake server. I'll add a small helper that answers requests whose path contains a given fragment with a JSON string held in an AtomicReference. The value "fail" throws an IOException, as with no network, and null lets the request through. Because the value can change mid-test, one test can first make materialList fail and then return an empty results array without rebuilding the client. With a failed load, commit and cancel must do nothing and send no update, so the server's materialUpdate hit count must not move. With an empty list, both should still reach their success toasts, "提交成功" and "取消成功".

OkHttpUtils holds a single static client, so an interceptor installed by one test would leak into every later one. I'll keep the client in a @Before and put it back with initClient in an @After. The same guard probably belongs in the other test classes that install interceptors, such as PeopleTest and HomeTest.

For the ended session I won't fake the response. Instead the test calls the real logout endpoint with the stored userid and token, through a plain OkHttpClient so no interceptor touches it. The next commit should then produce an AlertDialog whose message is "登录过期，请重新登录", show no "提交成功" toast, and leave material 403 unmet. The same helper is useful for the urge flow in the progress overview tests. For pass and return, I mark the task as handled on the server (tasks.get(3).state = "1"). Return should show "暂无待办任务". Pass should show it as well without finishing the activity and without sending any push. Because a photo upload may toast after the pass, I check with showedToast rather than the latest toast.

The last case answers passProc with a success that lacks a process list. The activity should finish, show "审批通过成功", and after settling the server should have recorded no pushes. If the app code does not yet handle these cases, the fixes belong in the fragment and activity callbacks, and these tests pin down the behaviour they must produce.